In the servers list, each subscription group's header item has no stable identity, so when groups are added, removed or reordered, the header's remembered state and callbacks can attach to the wrong group. The refresh button on a subscription card should also go through the shared subscription-update path.

Right now `serverGroupItem` emits its header with a bare `item { ... }`, so LazyColumn identifies it only by position. The header holds remembered lambdas keyed on `gid`, `scope`, `subscription` and `context`. If a subscription is deleted or the groups shift, position-based identity can hand one group's remembered state to another's slot. Keying the header as `"h_$gid"` ties it to the group id. I use the prefix so that header keys stay apart from any other keys in the same list, which probably include server ids. Those other keys still need a look to make sure none of them collide with the `h_` form. The groups with no subscription also get this key, so `gid` must be unique for each group, including any group without a subscription.

The refresh callback currently calls `refreshSubscription(subscription, busy, context)`. I am switching it to invoke `UpdateSubscriptionAction(subscription, busy, context)`. It keeps the same inputs and runs inside `scope.launch` as before. Any other call sites of the old helper need checking. A test should confirm that after a subscription is deleted, the remaining headers keep their collapse toggles and refresh targets.